The timeline adapter has several small bugs that together make rows look or act wrong. Forwarding a retweet passes the forwarder's nickname where the root author's is expected. The 11-choose-5 (lottery 119) last-play-way is saved from the wrong variable. Pages in the image pager are never removed on destroy. Highlighting is not reset for recycled rows past position 6. One retweet branch returns early and leaves the row half-bound. The VIP badge is never cleared for non-VIP users. Rows should bind completely and consistently, whatever they showed before being recycled.

Reading TimeLineAdapter, most of these bugs come from views being recycled or from a wrong argument. In the forward action, SendblogActivity.getForwarding receives authorNickname twice, although the fourth argument sits just before targetId and rootTargetId and should clearly be rootAuthorNickname. In the lottery branch for "119", the code stores playType under "11xuan5lastplayway", while the "121" branch just below stores playWay. That mismatch looks like a slip, so I'll use playWay for 119 as well.

The pager adapter's destroyItem is empty. Pages that instantiateItem added to the ViewPager are probably never detached, so views pile up. I'll cast the container to ViewPager and remove the object view from it. That is the standard pairing, and it's better than caching pages myself.

The recycling bugs share one cause: a branch sets state but the other branch never resets it. highlightPosition is called only when the cursor position matches one of a series of fixed indices, at least 5 and 6. Any other row keeps whatever highlight its recycled holder had. I'll add a final else that calls highlightPosition with 0 so those rows get reset. I still need to confirm that 0 really means "no highlight" inside highlightPosition. The VIP icon has the same problem: it is set to default_portrait_v for VIP users and never switched back. I'll set default_portrait_normal in the else branch.

The early return in the retweet branch sets up rootLayout, hides rootImage and sets rootText, then returns. So the retweet listener, root image handling, source line and like bar are never bound for that row, and it shows stale data from a recycled view. I'll drop the return and let the method run on into the shared binding below, rather than copying that code into the branch. The risk is that the later code may show rootImage again or reset rootText. I need to check that nothing after it undoes the GONE or the text set here.

Tests should cover recycling. Bind a VIP user and then a non-VIP user to the same holder, and check the icon. Bind position 5 and then position 8, and check the highlight is cleared. A row in that retweet branch should have its like bar and source bound. The forward intent should carry the root author's nickname, and 119 should persist playWay.